The CRM screen's wiring is hard to follow because the same piece of state has different, often misleading names at each level. The screen content, layout, header and top bar each give their own name to it. For example, the screen content calls the filter toggle `compactPadding`, and a map of owner names is called `summaryTotals`. The repository parameters are named after contacts although they hold leads and plans. Anyone tracing a menu toggle or the new-lead flow has to count argument positions to work out what a value really is. The names should describe what each value holds and read the same across the whole chain, with no change in behaviour.

Today `CrmScreenContent` takes a long list of parameters and forwards them by position into `CrmScreenLayout`, along with a `compact` value it works out from the width it is given. The names it uses often don't match the values. The first four `MutableState<Boolean>` parameters are `compactPadding`, `isSaving`, `open` and `isError`, but the top bar treats them as the filter, account, menu and team toggles. `fullName` is a string state that the layout passes to `openLeadDraft` as the plan. `role` is the user id. `lead` and `hasData` are the upgrade and import flags. `contactRepository` and `contactRequestRepository` are typed `LeadRepository` and `PlanRepository`. `summaryTotals` is the owner-name map, and `formError` is the new-lead flag. The layout, header and top bar each have their own, equally inconsistent, set of names for the same slots.

I want every level to use one vocabulary that fits the types and the way the values are used: `showFilters`, `showAccount`, `showMenu`, `showTeam`, `onSignOut`, `plan`, `userId`, `showUpgrade`, `showImport`, `selectedTab`, `leadRepository`, `planRepository`, `refreshing`, `ownerNames` and `showNewLead`. The argument order must stay exactly as it is. Most of these are `MutableState<Boolean>`, so if two of them swap places the compiler won't catch it, and a toggle would quietly drive the wrong panel. I could switch the forwarding calls to named arguments, but that is a larger change across several classes. I'd rather keep positional passing and line the names up, so each call site can be checked by eye from name to name.

The same renaming has to happen in `CrmScreenLayout` (including `loading` becoming `compact`), `CrmHeader` and `CrmTopBarContent`. Inside the top bar, the helper calls and the comment about closing the other dropdowns need updating too, so they refer to search, account and the Mais menu. I still need to check any other places that construct these classes. Positional callers won't be affected, but anything using named arguments would stop compiling.

Since behaviour is meant to stay the same, tests should check the wiring rather than the names. Tapping `newLeadButton` should still open the lead draft, using the same plan, team, user and flag states. On a phone, opening the search panel should close the account, menu and team panels, and opening account should close the others. At most one of these dropdowns should be open at a time. The compact and wide layouts should still be chosen from the width given to the screen.